The marker cluster class no longer compiles against the current AMap 2D map SDK. Building the cluster's bounding box from two screen corners can throw a checked AMapException, and the constructor neither handles it nor declares it. The build has to succeed again without changing how clusters are set up or rendered.

In the MyMarkerCluster constructor I project the source user's position to a screen point pl. I then offset it by clusterSize to get two corner points, pl1 and pl2. Both are turned back into coordinates with projection.fromScreenLocation and passed to the LatLngBounds constructor. In this SDK version that constructor throws AMapException, probably when the southwest and northeast corners are invalid. Because the exception is checked and goes unhandled, the file does not compile.

I can either add a throws clause to the constructor or catch the exception locally. A throws clause would make every caller that builds a cluster handle the exception too, and those call sites still need a look. Catching it here keeps the constructor's signature unchanged, so I wrap only that one assignment in a try and print the stack trace. The edge case is that when the corners are invalid, bounds stays null. Anything that later reads bounds, such as a containment check when users are added to a cluster, probably needs a null guard, and I still need to check that. A test should cover an invalid corner pair and confirm the constructor still finishes, sets the cluster marker options and creates clusteredUsers.